The error kinds in app.errors carry names that say nothing about their meaning. The "no signed-in user" error is called ErrorCode, and others are called DisabledState, Network2 and NoError. This makes call sites like Apple sign-in misleading and easy to misuse. The errors should be renamed after what they actually represent.

In AppleSignIn, when FirebaseAuth has no current user, the code throws BakuServiceException(ErrorCode, null). The same object appears in FirebaseRepository.updateProfile, PhoneVerificationService, TripRepository, AccountDeletionManager and AuthRepository, always for the "no signed-in user" case. The name is generic, which is the whole problem. The others are just as unclear. NoError is returned for too-many-requests, DisabledState for the service being switched off, and DisabledError for ERROR_USER_DISABLED. So I'm renaming the declarations to NoCurrentUserError, ServiceUnavailable, NetworkError, TooManyRequests and DriverSuspended.

I'm renaming rather than adding aliases, so no misleading name survives. Every import and reference has to follow. In this file that means the import plus the one throw. Elsewhere it includes the transient-retry check in AccountDeletionManager and the mapping in AuthRepository. Behaviour should not change: the same refusal objects are thrown, just under new names. I should still check that code(), message(language) and any serialized identifiers stay the same. A test should pin that signing in with Apple and no current user still yields the same refusal code and message as before.